SecureTimeStorage misbehaves in two situations. When no Android keystore is available, it should neither write unreadable entries nor fail; stored values should read back as -1. When the preferences file also holds ordinary string preferences, for example a "theme" setting under the DEFAULT policy, reading stable times should report -1 for those keys instead of erroring.

Right now the encrypt and decrypt helpers build the protection parameter and then go straight to keyStore.getEntry. If the AndroidKeyStore provider is missing, keyStore is null and nothing guards that. On the read side, the decrypt path catches NoSuchAlgorithmException, UnrecoverableEntryException, KeyStoreException and UnsupportedEncodingException. Base64 decoding of text that isn't Base64, such as "light", probably throws IllegalArgumentException, which isn't caught, so one foreign preference breaks the whole getStableTime. The fix is a null check on keyStore in each helper. Encrypt returns null, which setStableTime probably treats as "skip this field"; I still need to confirm that. Decrypt returns -1. I'm also adding IllegalArgumentException to the existing catch. I'm not filtering keys up front, because under the DEFAULT policy other code legitimately shares the file, so per-value tolerance is the right level.

The tests should pin down two things. First, after the provider is removed, setStableTime leaves libPreferences empty, and a hand-written "start" value reads as -1. Second, the existing forged-garbage test also gets a plain "theme" string that should map to -1.